In RoomInviteManager, the invite and share reminder lookups copy the shared preferences into a local named `preferences1`. The name says nothing about what the variable holds. It should be renamed to something descriptive so the null-check-then-read code is easier to follow, with no change in behaviour.

In both the invite and share paths, the code first loads `preferences` from CommonSharedPreUtils.getCommonPreferences() if it is null. It then copies it into a local `preferences1` and reads the last-remind time from that local, falling back to 0L when it is null. The copy exists because `preferences` is probably a mutable property. Kotlin won't smart-cast a mutable property after a null check, so a stable local is needed. The problem is only that the numeric suffix hides this purpose.

I'll rename the local to `loadedPreferences` in both places. I'm keeping the local rather than reaching for `?.let` or `!!`. Those would restructure the code, and `!!` would add a throw path. The null fallback to 0L and both getter calls stay exactly as they are. The same kind of rename is going into other files, for example `anchor1` and `it2`. No test should change: the invite and share times should read identically before and after.